The app has no real settings page behind it yet. Preferences for the new settings screens have nowhere to live: app lock, chat input layout, interface language, font size, text colour, font family (including an imported font file), chat background, per-feature switches, WebDAV backup details, the wenku8 login cookie and user agent, and which database profile is active. Style changes should take effect across the app at once. A backup should carry the user's display settings, but never tokens, passwords or the app-lock switch. Restoring a backup should update the interface right away, with no restart.

Today the preferences class wraps a single SharedPreferences file. It exposes the run mode as a StateFlow that is read from storage once, when the object is built, plus a few plain getters and setters for achievement timestamps. That works while every write goes through a setter that also pushes the new value into the flow. It stops working once something else rewrites storage underneath, for example restoring settings from a backup. The flow keeps its old value and the theme and screens never notice.

I want one small helper, watch, that builds a MutableStateFlow from a read function and also stores a closure that re-runs that read. I'd use it for app mode and for each new style value: font scale, text colour override, font family, custom font path and chat background. Each setter still writes storage and sets its flow directly. After a bulk import I can then run every stored closure to bring all flows back in line with storage. I also considered an OnSharedPreferenceChangeListener. It would need a key-to-flow mapping kept up to date by hand, and the listener has to be held strongly to keep firing. A list of re-readers built at declaration is harder to get out of sync. Values that nothing observes, such as app lock, input layout, language, feature flags, WebDAV config and the wenku8 strings, can stay plain properties over storage. Unset feature flags read as on. WebDAV config is stored as Gson JSON, and unreadable JSON falls back to a default WebDavConfig.

For backups I need exportSettings and importSettings, both limited to a fixed allow-list. That list is chat input layout, language, font scale, font colour override and font family, plus any key that starts with feature_. Everything else is left out on purpose. That covers the app lock, which should only change on the settings page after verification, and the WebDAV config, since it holds passwords. It also covers the wenku8 cookie and the db profile. The custom font path and chat background are probably better left out too, because they point at files on this device. The import applies the same filter, so a crafted or older file cannot slip in other keys.

Type handling on import is the subtle part. Backups go through JSON, so every number comes back as a Double. font_scale has to be written back with putFloat, or the next getFloat on that key will fail on the type mismatch. Any other number is also written as a float, booleans stay booleans, and everything else is stored as a string. A null value removes the key, so a cleared colour override still means "follow theme" after a restore. I use commit instead of apply so storage is final before the re-readers run. One case still needs a look: an imported font_family of "custom" arrives without a font path, so the theme's handling of a missing custom font should be checked.

Other code depends on this. The WebDAV backup manager writes exportSettings into a backup and passes the restored settings map to importSettings. The style screen collects the font family, custom font and background flows. Data maintenance resets style settings that point at deleted files. The theme has to read fontScale, fontColorOverride and fontFamily to apply them everywhere.

Tests should cover these points. Importing a Double font scale leaves a readable float. Keys outside the allow-list, such as app_lock_enabled or webdav_config, are ignored on import and missing from export. A feature_ flag round-trips. A null value clears its key. Every watched flow shows the new value straight after an import. Corrupt WebDAV JSON yields the default config.